The Sprite class describes its objects as fighters, airstrips and an HQ, and its kind comments list spitfire, hellcat variants, airstrip and HQ. In the game these objects are the weapons a player places on the map: machine gun, mortar, missile launcher, RPG rocket, 105mm canon and fighter jets. Several fields also have vague or misleading names, such as extra, timer and paused. Anyone reading or testing the game has to translate between two vocabularies. The class and its callers should use the weapon vocabulary the game presents, with the same behaviour.

Today Sprite carries a header comment about fighters, airstrips and HQ, and the kind codes 0 to 5 are documented as spitfire, hellcat3, airstrip, hellcat2, hellcat1 and HQ. The tests already speak of the kind-2 weapon as the "missile launcher" and of a "machine gun, $120". The canvas draws these objects through drawWeapon. So the comments describe a different game from the one the code implements. The canvas keeps them in an array named projectiles with a projectileCount, which is also wrong. These are weapons the player places, not shots they fire.

The per-kind value set in the constructor (1, 2, 5, 3, 4, and 20 for kind 5) is named timer, but nothing in this class uses it for timing. The flashing durations come from hard-coded frame checks of 18, 12 and 15, and the jets' run starts from a check of 200. The value reads as how hard each weapon hits, so I'll call it power and document it as per-kind damage to an enemy's health. I should confirm where the canvas reads it, because the damage code there probably subtracts it from enemy health. The field extra is used by the canvas as an index into enemies, to place the small fire frames on the enemy being hit. target names that exactly. paused is a per-sprite flag distinct from the canvas-level paused, and calling it tracking (keeps firing at its target while in range) removes that confusing overlap. I still need to check each use in the canvas before the rename so the comment matches what it does.

I could leave the fields alone and only fix comments, but then extra and timer stay meaningless, and the canvas code that indexes enemies by extra stays opaque. A full rename is mechanical, and the compiler catches every missed reference inside Java. So I'll rename the fields and update comments, but keep the kind numbering 0 to 5 unchanged. The canvas, drawWeapon and the tests all key off those integers, and renumbering would be a behaviour change.

The one place the compiler won't help is the test harness. It reads state by string paths such as "game.projectileCount" and "game.projectiles.0.kind". Those must move to "game.weaponCount" and "game.weapons.0.x/y/kind" in every test. Otherwise they fail at runtime rather than compile time. I should also grep for any reflective or string-based access to "extra", "timer" or "paused" on sprites, and for the reset line in the canvas that zeroes projectileCount alongside other counters.

Edge cases are minimal because logic is untouched. The hit-box checks stay as they are, including kind 5's wide ±80/+90 box. So do the frames thresholds, the jets' slide of x += 20 until x > 240, and hits counting to 3. I'll only reword comments there, for example "slide HQ across the screen" becoming flying the jets. The savedX/savedY comment becomes the jets' original position.

For tests, the existing ones suffice once their paths are updated. Placing a missile launcher at 250,100 should give one weapon of kind 2 and leave 400 money. Placing on an occupied spot or the base should keep the count at 1. Buying jets should produce kind 5, zero money and the bombers warning. Continuing a saved game should restore one weapon. If all of these pass under the new names, the rename preserved behaviour.